In the lottery date-parsing code, several names do not say what they hold or do. Two date formats differ only by a trailing "2", a second iterator is called drawDatesIterator2, a helper named for month-first parsing actually parses day first, and others are equally vague. Readers have to open each definition to know what it means. The wanted outcome is names that describe the format or purpose of each thing, with no change in behaviour.

In this deserializer there are two ThreadLocal SimpleDateFormat fields. One uses "yyyy-MM-dd" and the other uses "yyyyMMdd", and the second is just called DATE_FORMAT2. It is used in parseDateWithOffsetMonth, which zero-pads the month and joins the parts into a compact string before parsing. I'll rename it COMPACT_DATE_FORMAT after the pattern it holds. The iterator over jsonArray.get(1) has a similar problem. Its comment says that element only fills latestDrawDates, so I'll call it latestDrawDatesIterator rather than drawDatesIterator2. The format field is public static, so anything outside this class that refers to DATE_FORMAT2 probably has to change too, and that still needs a search. SportsTotoResultDeserializer declares the same field and gets the same rename so the two classes stay consistent.

In MyLotteryUtil, parseMMDDYYYY really uses the dd/MM/yyyy pattern, and its own comment warns about the mismatch. I'll rename it parseDDMMYYYY and drop the warning, then update MagnumResult.parseDrawDate and the comment in extractDrawDate1 that refers to it. extractDrawDate1 pads one-digit day and month, so I'll name it extractUnpaddedDrawDate. In mapIt, the local str becomes keyValue. I'm renaming and not merging the duplicated format fields, because this should not change behaviour. Parsing stays exactly the same, including returning null on failure in one helper and throwing in the other. Tests should confirm that "5/3/2024"-style padding and the compact parse still give the same dates.